The TheaterTest and PlayLetTest setups sign the user out twice: once before the SDKs come up and again afterwards. The repeat is noise and suggests SDK start-up might log someone in. Setup should sign out once and still leave every test signed out.

In TheaterTest's setup I point RetrofitHolder at the backend server. Then I call PlaybackPolicy.logout() by its fully qualified name, with the comment "signed out, whatever ran before", then App.initSdks(), then a plain PlaybackPolicy.logout() again. That second call is the only reason the short import exists. PlayLetTest has the same pattern: it logs out, waits on DramaFetcher.initSuccess, then logs out again. I'm keeping the first call in each because it is the one that matters, clearing state left by earlier tests. I'm dropping the trailing one. In TheaterTest the import goes with it, since the remaining call is fully qualified.

The second logout only has a purpose if initSdks or the drama SDK's init brings a session back. I still need to check that path before trusting the removal. In PlayLetTest the unqualified logout() stays after I drop that file's PlaybackPolicy import. I need to confirm it still resolves, probably through the same package or another import. The tests that assume a signed-out start, and PlayLetTest's login() flow, should still pass.